There is no test showing that a local (imported text) book can change its font end to end. A user reading a local book should be able to open the menu, go to the font options and open the font screen. There they should see the available fonts, download one that is missing, pick it and close the screen. The reader should then show that font, and the choice should be saved in the stored reading settings. Without coverage, this path can break without anyone noticing.

The test class already opens online books, switches shelves and drives the local reader through the helpers on LocalReaderTest. Those helpers are openLocalBook, which takes a file name and a size, and openMenu. Nothing yet covers the font flow for a local book. That flow crosses several parts: the bottom menubar button, the font popup, and a separate activity started by intent. The font screen lists fonts from FontDatabase, downloads on item click and tracks progress as a percent. A selection could be lost between any of these pieces, so it needs an end-to-end test.

To get a known font list, I open and close online book "1" first, then wait until FontDatabase reports two fonts. I assume that opening a book seeds the font records, and that still needs a look. Then I open a local book and tap the first bottom menubar button. I wait briefly for the popup, then tap its font change button. I take the started intent from Robolectric's shadow and build FontPluginActivity from it, instead of constructing the activity directly. That way the extras passed by the reader are exercised. The list should show three rows. I am inferring that the extra row beyond the two database fonts is a default or header entry; I should confirm this against the adapter.

Clicking position 2 should start a download. I poll until font "3" reaches 100 percent, allowing a longer idle budget, then click it again to select it. The test should then check three things. Closing the screen finishes the activity. The reader's in-memory settings have font style "3". PreferenceUtil's persisted settings also have "3". Checking both the in-memory and saved values catches the case where only one is updated. The test needs an import for FontPluginActivity.